The class that handles paid-event callbacks for banner ads is being renamed across the project. NewsDetailsActivity still refers to the old name, so it will stop compiling once the rename lands. Its banner must keep reporting paid events the same way.

In NewsDetailsActivity, the banner setup sizes an adaptive anchored banner from the display metrics. It then attaches a paid-event listener built as PaidEventHandler(adView, 1), loads the request, and sets a BannerAdListener. The handler class is being renamed to PaidEventCallback in the unnamed package. Any file that still imports or constructs PaidEventHandler will no longer compile, so this activity needs its import and its constructor call updated to the new name.

This is purely a rename. The constructor arguments, the ad view and the value 1, stay the same, and so does the order of setAdSize, setOnPaidEventListener, loadAd and setAdListener. I could keep the old name as an alias instead, but that leaves two names for one concept. Other activities probably build the same listener and need the same edit, so I should search the project for leftover references. The best check is that the build succeeds and that paid events from this banner still reach the callback.